Channel types are written as bare numbers across the chat code, with 1 meaning a personal chat and 2 meaning a group. Wherever a personal chat is opened, the type should be written as a readable named value instead of a raw byte. That makes the intent clear and stops typos.

In MultiCallback, the AddFriendsActivity branch builds an Intent to ChatActivity. It sets "channelId" to the found user's uid and "channelType" to 1.toByte(). The literal only means "personal chat" if you already know the IM protocol's numbering. The same magic bytes show up in ChatEventDispatcher, ChatUtils, MediaHelper, LoadingDialog and the channel refresh listener, so I'm replacing them together with the SDK's WKChannelType constants. PERSONAL stands for 1 and GROUP for 2. Each file needs the com.lorvevan.wukongim.entity.WKChannelType import.

The extra must still be put as a Byte, not an Int. ChatActivity probably reads it with getByteExtra, and an Int extra would silently fall back to the default. WKChannelType.PERSONAL is probably a byte constant, given that ChatEventDispatcher passes it where a Byte parameter is expected. A test should start a chat from the add-friends search and assert that the intent's "channelType" byte is still 1.